The delete-confirmation listeners call a method named `downloadArticle`, but that method cancels and removes a download task and its record. The name suggests the opposite of what happens, which misleads anyone reading the delete flow. The dialog callback parameters are also called `arg0`/`arg1`. The method and these parameters should have names that say what they do, with no change in behaviour.

DeleteArticleConfirmListener dismisses the dialog and cancels the download through `downloadManager.cancelDownload(task)`. It then calls `itemView.downloadArticle(...)`. The comments on that method in UnitChildItemView and BaseArticleItemView say it removes the task and its record, broadcasts a reload, and posts message 1, then 153 on success or 256 on failure. So the name contradicts what the method does. I rename it to `deleteArticleDownload` everywhere at once. That covers the base declarations in UnitChildItemView and BaseArticleItemView and the overrides in AlbumDetailChildItem and ArticleListItemView, including their `super.` calls and the comments that mention it. It also covers SelectionConfirmListener. If anything is missed, the build fails, because the overrides carry @Override.

While I'm here, I rename `arg0`/`arg1` to `dialog`/`which`, and `arg1` to `whichButton` in DismissDialogListener. I also rename the `DownloadTask article` field to `task`, and the `downloadStatus` parameter that is passed on as a position to `groupPosition`. Behaviour must not change. Callers still rely on `album.getId()` being non-null before it is unboxed. The existing delete tests should pass as they are, asserting the cancel-then-delete order and the message sequence.